Several sync-state fields are named for something other than what they hold. The "rate estimate" is actually an output latency in milliseconds, a "Ms" timestamp holds a nanoTime reading, and two seek-controller counters are mislabelled. Readers misjudge the position prediction. Names should match meaning, with behaviour unchanged.

The tick predicts the target position as (elapsed ms since update − rateEstimate) × rate + last position. So rateEstimate is subtracted from milliseconds and is really an output latency, not a rate. This task only stores a double into that field, so its field, constructor parameter and doc comment should say latency in ms. In the same way, updatedAtMs is compared against nanoTime and divided by 1e6, so it holds nanoseconds. The test already writes uptimeMillis × 1,000,000 into it. Of the controller counters, seekCount is cleared so the first tick has "no cooldown", which makes it a cooldown tick count. ticksSinceSeek reaches 4 after four off-target landings and drops to 0 on escalation, so it counts missed landings.

I rename the fields rather than change the formula or the units, because the arithmetic is right and only the labels mislead. I keep the class name SetRateTask, though its call sites probably still need a look. Every reader and writer has to follow: the PositionState fields, the position prediction and both controller resets in EngineTask, the reset() method, and SyncControlTest. The tests should still pin the escalation on the fifth seek with the missed-landing count at 4 and then 0. The prediction should come out at 5020.2 ms for 40 ms elapsed, 20 ms latency, rate 1.01 and position 5000.